On the balance (fund transfer) history screen, when there are no records the empty-list hint does not show the usual alert image. Other failure messages from the server can also fail to appear reliably. Both should display properly, as they do on other list screens.

The ListResponseCallback that handles the empty case is given R.style.app_alert_common as its image. That is a style id, but the callback clearly wants a picture; TopicListActivity passes R.drawable.app_alert_common to ListDataCallback for the same purpose. So the icon is wrong or missing. The same mistake appears in the today-deal, today-entrust and deal-history screens, so I'll switch all of them to the drawable together.

In the error branch, messages that mention "资金密码" keep their own handling. Any other non-empty message goes through tipDialog.showFail, and an empty message still shows nothing. My guess is that the tip pops up while the loading dialog is still closing and gets lost, so it should be shown with a short delay instead. TradeBalanceManageActivity has the same branch and should change in the same way. A test should check that an empty list shows the drawable, and that a plain failure message is actually visible afterwards.